The PPG blood-pressure upload in OxyViewModel no longer builds after the RecordUtil rewrite and the move to typed LiveEventBus lookups. The per-user calibration ("_criteria") and measurement ("_measure") files must be located through the current RecordUtil, in the sleep/blood-pressure record folder. Results must still reach listeners on the "ppg_upload_data_data" key: a null on every failure and the server data on success. Without this, the module does not compile, and screens waiting on that key never get released.

Right now the upload builds both files with RecordUtil.getFile(userId + "_criteria") and RecordUtil.getFile(userId + "_measure"). If the measure file does not exist, it falls back to the calibration file, so both COS paths point to the same content. The rewritten RecordUtil probably no longer offers a generic getFile. Its helpers are tied to folders: getWFile uses PATH.pc60fwPath and getUFile uses PATH.SLEEP_BP_DIR. These PPG calibration and measure files belong with the blood-pressure records, so I'll use getUFile. getWFile would point at the pc60fw folder instead. I'll keep the fallback logic as it is.

getUFile joins PATH.SLEEP_BP_DIR and the name with no separator, so I still need to check that SLEEP_BP_DIR ends with one. I also need to confirm that whatever writes the "_criteria" and "_measure" files writes them into that same folder. If the writer uses another folder, measureFile.exists() would always be false. The code would then quietly upload the calibration file twice, or try to upload a calibration file that doesn't exist.

The event bus calls use LiveEventBus.get("ppg_upload_data_data") with no type argument. That probably no longer infers, because get is generic and the other callers now name their type, for example InterfaceEvent in Pc60fwSettingActivity and NoValueReminderActivity. This key carries either null on failure or results.data.data on success, so I'll use get<Any?>. A non-null Any would reject post(null) on all three failure paths: the initial upload callback, the Tencent COS failure, and Results.Failure. It also has to take the success payload. Observers of this key elsewhere should probably be checked so their declared type is compatible.

A test should pin down a few things. It should check that both paths resolve under SLEEP_BP_DIR, and that a missing measure file falls back to the calibration file. It should also check that every failure path posts null on the key and sets the network error with isLoading false, while success posts the data.